In ScrollListAdapter and the other list adapters, the parameters of the `updateData` overloads are named `viewModel`/`viewModels`. They actually receive plain response data beans. The misleading names suggest an architecture the code doesn't use. Parameter names should describe what is passed in, with behaviour unchanged.

`ScrollListAdapter.updateData` has two overloads. One takes a single `CanScrollListResponse.DataBean`, appends it to `dataBeans` and calls `notifyDataSetChanged()`. The other takes a list, appends each element in a loop and then does one full refresh, even when the list is empty. The parameters are called `viewModel` and `viewModels`, but nothing here is a view model. They are response beans stored straight into `dataBeans`, so the name misleads readers.

I'll rename them to `bean` and `beans`, including the loop variable. Method signatures keep the same types, so callers are unaffected; Java callers don't see parameter names. I'm not changing behaviour, for example switching to `addAll` or skipping the refresh for an empty list. The doc comment describes the current behaviour and should keep holding. The same naming appears in HelpListAdapter, GxzListAdapter, VipCenterAdapter and DailyTaskAdapter, so I'll rename there too for consistency. No new test is needed beyond compiling. Existing adapter tests, if any, should still pass unchanged.